The SDK's screen activities rely on a resource-by-name helper and a shared base class whose method names are being tidied. The inheritance setting screen still uses the old helper and the old close call. It should use the renamed resource helper and closing method so it compiles against the updated base and utilities, with behaviour unchanged.

InheritanceSettingActivity inflates its layout through ResUtil.getLayoutId and closes itself with finishActivity() in two places: in onBackPressed, and in the dialog button's onClick after dismissing the dialog. The shared utilities are moving to ResourceUtils, whose getLayoutId looks the name up as a "layout" resource in the app's package. BaseActivity's closing method is becoming closePage(). Once those land, this activity won't build until it follows them. The sibling screens, InheritanceLoginActivity and PlatForgotPswActivity, get the same treatment.

I'm keeping this to a mechanical rename. I swap the import and the setContentView call, and replace both finishActivity() calls with closePage(). The layout name "ew_activity_inheritance_set" stays as it is, and so does the flow after submit. I still need to check that closePage in BaseActivity does what finishActivity used to do, for example any exit transition, so back navigation looks the same. I should also grep for any leftover ResUtil or finishActivity callers in the files not covered here. A quick check should confirm that the screen inflates its layout and that both back and the dialog confirm close it.